The favourites screen code is hard to follow and maintain. It refers to lifecycle and LiveData machinery through short names like p0_2, m1_2 and q1_2, with calls like j(...) and d(...), so it is unclear what is being observed, by whom, and when it is detached. The screen's callbacks (opening a channel, toggling a favourite, submitting paging data, reacting to load states) also live in an undocumented handler. I want this screen, and the home screen next to it, to read in terms of the standard lifecycle, LiveData and ViewModel API, with the callbacks clearly described. Behaviour should stay the same.

Today FavFragment holds its view model lazily in a field typed q1_2, and its teardown method P and its rebinding path both call j(y()) on the filtered-items value cast to p0_2. The rebinding path then observes that value with d(owner, new ObserverAdapter(1, handler)), using an m1_2 owner taken from y() and a FavFragmentHandler of kind 2. The comments already say that the observer is bound to y(), the same owner whose observers get removed, so the intent is clear even though the names are not. I read these as the ordinary androidx types: a ViewModelLazy, a LifecycleOwner, and LiveData with removeObservers and observe.

The fix is to use those real names. The field becomes ViewModelLazy, the casts become LiveData, j becomes removeObservers, d becomes observe, and the owner is typed LifecycleOwner. The matching imports replace the short ones. The n1_2 import stays as it is. The g_2 array type behind $$delegatedProperties now comes from the pg package instead of app.rx.contract. The handler moves into app.ui.fragments as a callback class whose kinds are documented. Kind 0 starts the player. Kind 1 toggles a favourite through the repository on the IO dispatcher. Kind 2 submits non-null PagingData to the adapter. The remaining kind shows either the list or the empty text, based on the item count and the search text. I could have left the cryptic types and just added comments, but comments alone do not help anyone following call sites or reading the API documentation. Proper types do.

The ordering has to stay exactly as it is. The rebinding path first repeats P's clearing steps: it detaches the listener, removes the observers for y(), and sets the recycler's adapter to null and removes its views. Only then does it attach the adapter, the search watcher and the listener, and observe again. If observe ran against a different owner than removeObservers, repeated rebinding would stack observers, and paging data would be submitted more than once. So both calls must keep using y(). Kind 2 of the callback ignores null values, and that guard should stay in place.

HomeFragment gets the same treatment. Its lazyFirst and lazySecond values switch to LiveData, using removeObservers and observe with the y() owner. While I am in there, its layout manager is built from t(), and h1(false) is expressed as setReverseLayout(false). Other files that import g_2 or the old handler probably need the same updates, and I need to check every remaining reference before building.

A test should show two things. First, after P runs and the view is rebound, the filtered-items LiveData has exactly one active observer for the view lifecycle owner. Second, one emitted PagingData reaches the adapter once. It should also check that toggling a favourite still reaches the repository, and that the empty text appears when the list is empty and the search box is blank.